The IP information screen is hard to read and maintain. It goes through in-house wrappers for networking, navigation and the action bar. Its bottom sheet, image loading, map fragment, marker and circle calls use method and class names whose meaning is unclear. It also imports the string decoder from a package other screens no longer use.

I want it to use the standard AppCompat, Volley, Glide, Material bottom sheet and map APIs by their real names, matching the other screens that are moving the same way. Behaviour must stay exactly as it is today.

Today IPActivity sets up its toolbar with setToolbar and getActionBarHelper().setHomeEnabled(true). It builds a Navigator from NavigatorFactory and, in openMapPage, sends a NavigationRequest through navigator.navigate. That request is method 0, URL from StringDecoder.decode("", ""), a null body, IPResultCallbackHandler for the result and ActivityClickHandler for failures. Errors arrive in showMessage as a DialogAction. The bottom sheet is configured through calls like o0000o0o(180) and o0000oo0(STATE_COLLAPSED), and the map fragment is fetched from getFragmentHost() and started with o000Oo(this). The avatar goes through Glide with OoooOOo and OooO0oO plus a TitlePagerAdapter.options helper wrapping a transformation class with an unreadable name. The marker and circle also use classes and setters whose purpose is unclear.

The problem isn't a runtime bug. Nobody can tell what these calls do without chasing each one. The neighbouring screens already use the real library names. ServerActivity uses setSupportActionBar and getSupportActionBar, AboutActivity calls setPeekHeight, setFitToContents, setHideable and setState, and V2View and ServerActivity import Strings.StringDecoder. This screen still imports strings.StringDecoder, so I'm aligning it too.

I could keep the Navigator layer and only rename its methods, but it adds nothing over Volley. So the field becomes a RequestQueue from Volley.newRequestQueue, the request becomes a JsonObjectRequest with the same arguments, and it goes out with add. The bottom sheet calls map to setPeekHeight(180), setFitToContents(false), setHideable(false) and setState(STATE_COLLAPSED), the same order and values as AboutActivity. The fragment comes from getSupportFragmentManager() and starts with getMapAsync(this). Glide gets placeholder and error with ic_public. The transform becomes RequestOptions.bitmapTransform(new CircleCrop()), which I believe is what the old helper produced, probably a round crop. I'll confirm the avatar is meant to be circular. The marker becomes MarkerOptions with position and title(timezone). The circle becomes CircleOptions with center, radius 15000.0, strokeColor alpha 70 and fillColor alpha 30, unchanged.

Several signatures now depend on other code. showMessage takes a VolleyError, so ActivityClickHandler has to be Volley's error listener and pass one through. IPResultCallbackHandler has to be a listener of JSONObject for JsonObjectRequest to accept it. Both need a look. The SupportMapFragment I import comes from app.map, and getMapAsync(this) only compiles if OptionsListener is its callback type. MapWrapper.addMarker and addCircle must also accept the MarkerOptions and CircleOptions from app.error, an odd package that I'll leave as it is. ActivityBaseTask must expose setSupportActionBar and getSupportFragmentManager, which it probably does through AppCompat.

Edge cases stay as they were. The null check on mapFragment remains, and the else branch still sets ic_public directly when there is no URL. Method 0 still means a GET with a null body. The toast text still comes from StringDecoder.decode("", ""), so only its import path changes.

A test should pin down behaviour, not names. After onCreate, the sheet should have peek height 180, not fit to contents, not be hideable, and be collapsed. Exactly one JSON GET should be queued on the request queue, and a Volley error should show the toast. For the map, a marker titled with the timezone and a 15000-metre circle with the given stroke and fill colours should be added after clear. The image request should use ic_public as both placeholder and error drawable.